The app opens its shared-preference files by typing out the names "user_info" and "task" in many activities and fragments. Auto-login, logout, password updates and the info, hour and ranking screens all depend on reaching the same file. A single misspelling would quietly split them apart. I want each file name defined in one place that every caller uses.

StartActivity calls getSharedPreferences("user_info", Context.MODE_PRIVATE) and uses the saved phone and password to decide whether to log in automatically. SettingActivity clears those keys on logout. LoginActivity, UpdatePasswordActivity, QuestionFeedbackActivity, VolunteerInfoActivity and MyInfoFragment also open "user_info", while the hour and ranking fragments open "task" as well. These all agree only because the literal is copied into each place. I will add USER_SHAREPREFERENCE and TASK_SHAREPREFERENCE to the existing Constants class, since a shared constants home already exists there. StartActivity then only needs the import and the swapped argument.

The constants must hold exactly "user_info" and "task", or existing installs lose their stored login and cached data. Login and feedback currently pass 0 as the mode, and MODE_PRIVATE is that same value, so nothing changes there. I should still search the project for any remaining raw literals. A test should pin down that logout followed by a relaunch lands on the login page, and that a saved login still logs in automatically.